The search results list is out of step with the other product adapters. Its binding callback and image-loading call use names that the shared adapter base and image loader are being moved away from. Search results should keep binding as they do now, show rounded product icons like the loan type list, and still compile once the old names are gone.

Today SearchProductListAdapter overrides bindData from BaseAdapter. It looks up its views through the ViewHolder and builds an ImageInfo from picPath with no host prefix, turning a null picPath into an empty string through EmptyIfNull.nullToEmpty. It then calls loadIcon on ImageLoaderFactory.create(). The sibling adapters that extend BaseAdapter are moving their override to convertItem. The loan type list, which also shows ProductBean icons, is switching from loadIcon to loadRounded. If this adapter keeps the old names, it probably stops overriding the base hook, or it stops compiling.

I'll rename the override to convertItem and switch to loadRounded. The view lookups, the null-to-empty handling and the text binding stay as they are. A plain loadImage exists too, but loadRounded matches how the other ProductBean icon list renders. Other BaseAdapter subclasses still need a look to see whether any still override bindData. A check should confirm that convertItem actually fires for each row and that a null picPath reaches the loader as an empty string.